In the promotion list adapter's bind code, the non-null item is copied into a redundant local alias named entity, and a stray blank line follows the null check. Tidy this so the image URL and log read directly from the item. Behaviour stays the same, and the bind path becomes easier to read.

Right now the bind method checks that item is not null. Inside that branch it copies item into a local val called entity and uses entity.picUrl twice: once to build the image URL passed to asyncImageLoader.display, and once in the LogUtils.e call. The alias adds nothing. Because item is checked for null just above, Kotlin smart-casts it inside the branch, as long as item is a local or stable val, which it probably is given the existing null check. So item.picUrl compiles directly, and I drop both the alias and the blank line.

Behaviour does not change. The same URL prefix, the same cache mode argument 2, and the same log text are kept. The comments about footer rows and about setting imageOptions before rows bind stay where they are. The part to check is whether item is a mutable property, because in that case the smart cast would fail and the alias would not help either. A test only needs to confirm that a non-null item still loads its picUrl into promotionsIV.